Several names in the moment list adapter read badly. Two RxJava subscribers call a list position `integer`. The click handler wired to the cover view is named as if it handled the user name. The banner's transform method has a stray "2" suffix, though it is the only one of its kind. In the detail adapter, the thumbnail callback takes parameters called `s` and `integer`. Anyone reading or changing this code has to stop and work out what each value means. I want the names to say what each thing is: an index, a URL, a cover click, a transform request. Behaviour must stay exactly the same.

In the adapter, the subscriber for moment deletion and the one for comment-count updates both receive a scanned position named `integer`. Each checks it again: the value must be non-negative, smaller than `moments.size()`, and point at a moment with the matching id. If not, it falls back to `indexOfMoment`. The result is then used to remove an item or update one, followed by the matching notify call. The name says nothing about what the value is, so I'm renaming it `index` in both lambdas. The logic stays the same.

One spot needs care. The deletion path calls `moments.remove((int) integer)`, and the comment above it explains that the cast picks `List.remove(int)` over `remove(Object)`. The rename must keep the cast, so it becomes `moments.remove((int) index)`. The lambda parameter is reassigned inside the body, so renaming it only means updating every use inside the lambda.

In the view holder, `binding.itemCover` is wired to `onNameClick`, while `itemUserName` gets its own lambda that calls `onAvatarClick`. So `onNameClick` is really the cover handler. I'm renaming it `onCoverClick` and updating the method reference. Both still end up calling `onAvatarClick`, so what a tap does doesn't change.

In the banner holder, `refreshTransform` calls `requestTransform2`. That is a public final method that forwards to `binding.homeBanner.getViewPager2().requestTransform()` and only logs failures. The "2" suffix suggests there is a first version, but nothing in the file matches that. I'm renaming it `requestTransform`. Because it is public, other files may call it, so I still need to search the project for `requestTransform2` before renaming. The new name matches the ViewPager2 method it forwards to, but that is a different receiver, so there's no clash.

In the detail adapter, `loadThumbnail` gets the same treatment: `s` becomes `url` and `integer` becomes `index`, matching its doc comment about opening the gallery at the thumbnail's index. A method reference to it still fits the callback type as long as the parameter types stay `SimpleDraweeView`, `String` and `Integer`.

No new tests are really needed, since nothing changes at runtime. Any existing test should still show the following. Deleting a moment removes exactly that row even when its scanned position has gone stale. A count update changes only the matching row. Tapping the cover behaves like tapping the avatar. Tapping a thumbnail opens the gallery at that thumbnail's index.